The app cache exposes several names for the same operations: two ways to put a card in the wallet, two listener registration pairs, and differing names for configuration and settings access. Callers pick inconsistently. I want one consistent vocabulary across all fragments so the cache is easier to use and maintain.

Here, after a points deduction, the fragment builds a DisplayableCard from the scheme with reducedBalanceBundle and passes it to updateWalletCard. The comment says that card replaces the wallet card in the app cache. Other callers, such as OfferIssueFragment, reach the wallet through addMyStuff. The cache is being consolidated to a single wallet entry point, addWalletItem, so this call moves to it. I'm not keeping the old names as deprecated aliases, because the duplicate names are the problem. The listener, configuration and settings renames apply to the other fragments in the same way.

The risk is the replace-versus-append semantics. The comment needs a replacement, so I still need to check that addWalletItem swaps out an existing card for the same scheme and does not append a duplicate, while still appending for newly issued items. A test should redeem points on a scheme already in the wallet. It should then assert the wallet still holds exactly one card for that scheme, showing the reduced balance.